The default sharing policy for view-model state flows comes in through several differently named packages, such as coroutines, sharing, flowsharing, app.flow and com.brivotor.app.coroutines. Callers should all reach one canonical helper at a single agreed location, so the sharing behaviour stays consistent and easy to find.

Right now this state factory calls defaultSharingStarted() imported from the bare coroutines package and passes it to stateIn with viewModel.viewModelScope and a null initial value. Other view models in the app get a function of the same name from sharing, flowsharing, app.flow or com.brivotor.app.coroutines. So the same concept lives in scattered places, and it is probably hard to tell whether all of them behave the same. I'm consolidating on one helper, createDefaultFlow, in app.coroutines, and switching every caller over to it instead of keeping the old packages around as aliases.

Here that means swapping the import and the argument to stateIn. The flatMapLatest, catch and the null initial value stay as they are. The same swap goes into the other stateIn, shareIn and stateFlowOf callers. The old definitions can probably be deleted once nothing uses them, but that still needs a project-wide search. A test should check that this state flow still starts at null and still routes upstream errors through handleConnectionError.